MenuTest sets up its own route to the play screen: a @Before method builds a Game and waits for the play view. Other tests use a shared helper for this. MenuTest should start from the same shared setup, so that every test class reaches the play screen the same way.

MenuTest now has mutable game and activity fields. A @Before method, toPlayScreen, fills them: it makes a new Game, takes its activity, and calls game.until with Game.shows(activity.playView) and a bound of 600. LifecycleTest already works through a Play object that exposes game, activity, status() and toLevels(). So MenuTest repeats setup that Play probably already does. I'll swap the @Before for a final Play field and read game and activity from it as final fields too. That lets me drop the Before import.

I have to check that Play's constructor really waits for the play view the way toPlayScreen did. If it doesn't, the first performClick on playButton in toSelectPlane could run too early. JUnit creates a new test instance for each test method, so a fresh Play per test gives the same isolation the @Before gave. The existing menu tests should pass unchanged, and they pin this down. In LifecycleTest, the grid click can go through its own activity reference instead of play.activity, and the unused R import can go.